In the drawer back-navigation test, the private helper called back() does two things: it dispatches a Back press through the activity's OnBackPressedDispatcher, and then it settles. The name only mentions the first. That has already made one comment misleading, the one about time passing between two Back presses, and the test depends on that timing. Rename the helper so each call site says that it also settles. Readers should not have to open the helper to see why one Back press waits and the next does not. Behaviour should stay the same.

Right now the test has a private back() that calls activity().getOnBackPressedDispatcher().onBackPressed() and then settle(). It is used to go back from each drawer destination to the my-lists overview, to close an open drawer, to cancel an active move, and for the first press of the double-tap-to-exit sequence. In that last case, settling matters. A comment says back() lets more than 2 s pass, so the next Back only shows the hint again. That next press is deliberately a raw dispatcher call with no settling. So the distinction between "press Back" and "press Back and wait" is what the test checks, yet the name hides it.

I'll rename the helper to backAndSettle() and leave its body alone. I considered adding a parameter, or adding a second helper for the plain press. But the only unsettled press already calls the dispatcher directly, and it reads clearly that way. A rename is enough to make every call site say what it does. I also need to update the comment so it names the helper and its claim still reads accurately. I could drop the comment, but it explains why the following press only shows the hint again, so it stays.

The helper is private, so the rename only touches this test class. I'll replace every call, in the drawer-items loop and in backClosesTheDrawerCancelsAMoveGoesUpAndTwiceOnTheOverviewCloses. No assertions change. They still check that the drawer is closed, the abort_move toast, the overview fragment coming back, a toast count of 1 and then 2, and that the activity is not finishing. The test should pass exactly as before. The point is only that the settle step is now visible where the 2 s timing matters.